In the job info, the operating cost estimate for an order with a pre-check is offered, but tapping it doesn't open anything usable. Tapping it should open the order's pre-check feature in the form page, so users can view and fill in the estimate.

Today `OperatingCostEstimate` is an `AppMessage`, so it never reaches the `DefaultDestination.toNavKey()` mapping. The job info shows the label, but there is no navigation key or screen behind it. I'm turning it into a `DefaultDestination` and mapping it here to an `OperatingCostEstimateKey` that carries the `CostFeature`. I'm reusing the existing form engine instead of building a dedicated page. The form needs the feature's collection, so the new screen fetches it with `FetchFeatureCoroutine` using the feature's fid and db. If that fetch throws, it logs the error and passes an empty collection, which leaves the form to answer for the feature alone rather than blocking. While the fetch is in flight, nothing is rendered.

The key also has to be registered in the job page entries with the slide-in metadata and added to the `NavEntriesTest` key list. The UI test should click the job info item, wait until the back stack's last entry is `OperatingCostEstimateKey`, and check that the form shows the collection name "Forhåndskontroll".